In the listing-detail contact form submission, the local variable that holds the response's success result is called hasError, so a comment is needed to explain its real meaning. Rename it so the name says what it holds, without changing tracking or success handling.

Right now ContactFormAction stores response.isSuccessful in a val called hasError. A comment admits that it actually holds the success flag and that the success tracking depends on it being true. That value goes to trackEvent as KEY_LISTING_FORM_SENT_SUCCESS and decides whether analyticsTracker.trackAdContactSuccess and listingAnalytics.trackContactRequest run. The logic is correct, but the name says the opposite of what it means. Anyone who reads "if (hasError)" before success tracking will assume a bug and might "fix" it by negating the value.

I'll rename the val to isSent and use it in both places. That is better than inverting the value to match the old name, which would mean negating it at each use and adds risk for no gain. Once the name fits, the apologetic comment is no longer needed. The condition, the event name, the map key and the value stay the same, so the event payload and branch behaviour do not change. The val is local, so no other code refers to it. A test should check that a successful response still sends KEY_LISTING_FORM_SENT_SUCCESS as true and triggers the contact-success tracking, and that an unsuccessful response sends false.